In DeskDtvPlayerEventListener, setClient and releaseClient take their IBinder argument as a parameter named "object". The name says nothing about what is passed and sits oddly beside the IBinder type. Name it for what it is, consistently with the other event listeners, with behavior left untouched.

Right now setClient takes an IBinder called "object". If it is non-null, it wraps it with IDtvPlayerEventClient.Stub.asInterface, registers the result in mCallbackList, and puts it in mMap keyed by that binder. releaseClient looks the binder up in mMap, unregisters the client and removes the entry. The logic is fine. The problem is only the name: "object" reads like an Object or a general payload and hides that this is the client's binder and the map key. I'll rename the parameter to "binder" and change every use inside both methods. The signature type and the synchronized modifier stay as they are.

The same pattern appears in DeskPvrEventListener's setClient/releaseClient and DeskTimerEventListener's addClient/removeClient, so I'll rename those parameters as well and keep the three files consistent. In Java a parameter name doesn't affect callers, so no call site needs to change. There is no behavior change, so existing tests should pass as they are. If anything is worth pinning down, it is that null is ignored and that registering the same binder twice still leaves one entry.